In the Learn screen, leaving during a drill's preview doesn't really stop the drill. When its time is up the drill still ends the preview and opens perform mode with listening on, even though the screen is gone. The pads also stay on the starter kit the drill switched to, not the user's own bank. Leaving mid-preview should cancel the drill and give the pads back their own bank. Coming back should replay the drill from the start. Separately, in the tap-along challenge, hits on the kick pad should count as taps.

Today runDrill sets drillRunning and switches both banks to the starter pack. It then calls postDelayed on a throwaway new Handler() to end the preview after two bars. That callback stops seq, starts PERF and opens the echo window. onPause only stops seq. If the user leaves mid-preview, the callback still fires later and starts listening for a screen that isn't visible. Session.previewBank also stays pointed at the starter pack, so the pads keep sounding it elsewhere in the app.

I'll keep one Handler as a field and store the pending runnable in a field as well. The runnable clears that field as its first step, so a non-null value means "the preview is still to come". In onPause I remove that callback, clear Session.previewBank, null Session.bank and call ensureBank so the saved selection reloads. I leave the field set on purpose. onResume then sees it, clears it, resets drillRunning and calls runDrill(activeDrill) again. This bends the existing rule that only scoreDrill clears the flag. Resuming is a deliberate fresh start, so the double-tap guard still holds. A plain onResume on first launch finds the field null and does nothing. Once the preview has ended the field is null again, so pausing after that point doesn't reach this path.

Clearing previewBank has a catch in Session.ensureBank. When a preview is set, it copies it into bank but leaves bankSource alone. After the preview is cleared, the cache check can still return that same object, because the Prefs id still equals bankSource. Nulling bank here covers my own path. But ensureBank should also remember the last preview it handed out and refuse to return it from the cache, so other callers that only clear previewBank get the saved kit back too.

In the tap challenge, the scoring callback currently throws away what PERF.stop() returns. I'll walk those hits and add every pad-0 strike to taps, offset by start[0]. The challenge's own kicks have no pad, so they won't be counted.

Tests should pause the activity during the preview and advance past the two bars. They should check that perform mode didn't start and that the bank is the user's again. They should also check that resuming replays the preview. One test should clear previewBank and assert that ensureBank returns the saved kit. Another should confirm that a kick-pad hit counts as a tap.